New screens such as the image gallery and the pages and sections overviews have to be built on the shared base activity. Today that base offers no common way to apply the app's theme before content is set. It also does not make the hardware volume keys adjust the app's audio, and it gives screens no access to the audio play queue or the player manager. Each screen would have to repeat this setup itself. The base activity should supply it, so every screen looks and behaves the same.

Today BaseKtActivity holds injected collaborators such as kioskRepository, navigator and userPreferences. It keeps a lazily built DialogHelper exposed through getDialogHelper, which getViewModel hands to BaseViewModel instances. It does nothing about theme or volume, and it has no audio-queue helper. The new screens call initBaseActivity before setContentView and refreshBaseActivity after building their content, so those entry points belong here.

I follow the DialogHelper pattern for the audio controller. It is a lazy property built from audioRepository and a fresh AudioPreferences(this), exposed as getAudioController. It is lazy so that nothing touches the injected audioRepository before Hilt has filled it in. The theme method sets NewsProdAppTheme and must run before the content is inflated. That ordering is the callers' job, and the new activities respect it. refreshBaseActivity sets volumeControlStream to AudioManager.STREAM_MUSIC. I name it "refresh" because a screen may want to call it again whenever it shows, not only at creation.

AudioPlayerManager becomes another lateinit injected field. The generated members injector gains injectAudioPlayerManager, and the Hilt wiring for it probably still needs a look. Reading audioPlayerManager before injection would throw, as the other lateinit fields already do. A test should check three things. The theme applies when initBaseActivity runs before setContentView. volumeControlStream equals STREAM_MUSIC after refreshBaseActivity. getAudioController returns the same instance on repeated calls.